The LIKE-escaping of backslash, percent and underscore is written out inline in more than one place: the bookmark/history URL lookup and the title-update query. Every copy has to stay identical, or URL matching quietly breaks. It should be defined once and shared by both query sites.

In BookmarkHistory the selection arguments for the prefix LIKE clauses are built by chaining three replace calls on urlAnyParam and matchesAnyParam. Backslash is replaced first, then percent, then underscore, and a '?' is appended. TitleUpdateTask repeats the same chain on its url before using it as a LIKE pattern with backslash as the escape character. The order matters. Escaping the backslash first keeps the backslashes added for % and _ from being doubled again. A copy that gets reordered or misses a character would stop matching literally.

I'll add one package-level static helper, escapeLike, to BookmarkHistory, since that class already owns the URL queries and TitleUpdateTask can reach it from the same package. Both call sites will use it, and the '?' suffix stays at the BookmarkHistory call site because it is not part of escaping. A test should pin down that "a\b%c_d" becomes "a\\b\%c\_d", and that plain text passes through unchanged.